Picking a Chromecast receiver from the player's cast route button does not hand the video over to the receiver. Local playback should stop and the player should collapse to its mini bar. The receiver should load and play the same stream with its title. The mini bar's play button should pause and resume the receiver, and its other button should open the expanded cast controls. Stopping from those controls should end the session and return the mini bar to its usual phone behaviour, where it closes the player. Without this, casting from the app's own route button is not usable.

Today the CastController registers a media router callback and subscribes to the event bus. It reacts to cast events such as CastEndEvent, ExpandCastEvent and PauseCastEvent, and it updates the route button when a video starts playing locally. Nothing in it listens to the Cast framework's own session lifecycle. So when the user picks a receiver in the MediaRouteButton's chooser dialog, the framework starts a CastSession, but the app never learns of it. The local player keeps going and the receiver gets no media.

The hand-over logic already exists behind castAssetManager and its AdAction values. I think the cleanest fix is to register a SessionManagerListener on CastContext's SessionManager when the controller sets itself up. onSessionStarted then dispatches AdAction.CAST_START and onSessionEnded dispatches AdAction.CAST_END. Tying into the SessionManager is better than guessing from the media router callback, because the route callback fires on selection, before a session actually exists. The listener fires once the RemoteMediaClient is usable. The other lifecycle callbacks, such as starting, resume and suspend, can stay empty for now. Resume is worth a later look, since a resumed session after a process restart may also need the mini bar to reflect it.

The listener has to be removed in unregisterListeners next to eventBus.unregister. Otherwise a destroyed controller stays attached to the shared CastContext. The listener field must be the same instance for add and remove, so it lives as a final field. I still need to check that the CAST_START path pauses videoView, collapses the sliding panel, and loads MediaInfo with the stream's content id and a title in MediaMetadata. I also need to check that CAST_END clears the mini bar's casting mode, so playerMiniClose goes back to closing the player.

Edge cases: stopping from ExpandedControlsActivity must end the session through the framework so that onSessionEnded runs and the receiver's media info is cleared. Pausing from the mini bar must drive the RemoteMediaClient and must not resume local playback behind it. A session that fails to start should change nothing, which the empty onSessionStartFailed keeps.

The test in PlayerTest should walk the whole path. It starts playback from a row item and checks that the route button is visible. It clicks the button, waits for exactly one route in the mr_chooser_list dialog and picks it. Then it asserts that the panel collapses, videoView stops, and the receiver's content id is the server URL plus the v5006 master playlist, with title "The Harbor", and that it is playing. Next it toggles playerPlayMini twice and checks the receiver's playing state each time while local playback stays off. It clicks playerMiniClose and expects an ExpandedControlsActivity intent, builds that activity with Robolectric, and clicks castStop. After that there should be no current session and no receiver media info. A final playerMiniClose click should hide the panel. That needs imports for Activity, ListView, Robolectric, CastContext, RemoteMediaClient, MediaMetadata and assertNull. This probably depends on a fake cast receiver in the test environment, which I need to confirm.

I'm also dropping the ShadowLog.stream redirect from setUp, since it only adds noise to test output.